On the home page, the monitoring switch stops responding properly after the app is paused and resumed. Once monitoring has been turned on and the user comes back to the page, tapping the switch again does not visibly turn monitoring off, and the page falls out of step with the service. The switch should keep following taps after any resume. Tapping it should stop the service and store that monitoring is off.

In MonitoringSection, the monitoring state is remembered in the composer. Whenever page changes, which happens on every resume, a fresh mutableStateOf is created from the stored "monitoring" flag, and it replaces the old one. MonitorCard keeps its toggle handler across recompositions, so after a resume that handler still writes into the old state object, while the card now reads the new one. Taps then have no visible effect. I don't want to rebuild the handler on every page change. I would rather keep one state object for the page's whole life: create it only when the slot is empty, and on a page change set its value from SharedPreferences "s". That keeps the resume refresh the comment promises without cutting off the handler. Recreating the handler would probably mean more churn in MonitorCard, and it would still leave the two holders liable to drift apart.

The doc comment needs a small update to say resume refreshes the state rather than re-reading it. The test should build MainActivity with an ActivityController, click the switch on, pause and resume, and check that the screen shows "開始中…" checked. Then it should click again and check that the screen reads "止まっています" unchecked, that GuardService is the next stopped service, and that the stored monitoring flag is now false. The file header comment should mention the resume case.